The detail screen's presenter calls no longer say what they do. Loading the video goes through loadRepliesPage. The like and unlike buttons call commentOn and loadReplies. Reporting which related videos were shown goes through dismissNewComment with a variable called cid. Anyone reading VideoDetailFragment is misled about what happens on each tap or scroll. The calls should carry names that match their real effect. Behaviour must stay exactly the same, so this is purely a clarity fix.

In VideoDetailFragment, loadCommentsFor passes the vid and a load type ("L_WL" when platformFrom is empty, otherwise "M_XL") to loadRepliesPage, which actually fetches play info for the video. The thumb-up handler posts a list item state and then calls commentOn for a like and loadReplies for an unlike. Those names come from the presenter interface, whose methods were named after comments even though they hit likeVideo and unlikeVideo in the repository. The exposure method clamps the position to loadedCommentCount and takes a string from commentAdapter.getVideoIds. It stores that string in cid and hands it to dismissNewComment, which really reports the displayed related videos.

The fix is to rename at the source. CommentActions and CommentPresenter2 get loadVideo, likeVideo and unlikeVideo, and CommentPresenter2 gets reportDisplayedVideos. Both callers, this fragment and AbstractVideoActivity, switch to the new names at the same time. The local cid becomes videoIds so it matches getVideoIds. I'm not adding wrapper methods that keep the old names, because that would leave the misleading API in place. The second parameter of likeVideo and unlikeVideo is the plfrom value, so it should be named that way rather than as a comment id.

Arguments, the Math.min clamp and the empty-videoIds early return in the presenter all stay as they are. Any other implementers or callers of CommentActions probably need updating too, and that still needs a check. A test should confirm that like and unlike still reach the repository's likeVideo and unlikeVideo with vid and plfrom. It should also confirm that exposure reporting still clamps the position and skips empty ids.